Clean up the Kotlin nullability noise around item selection in the used-gallery screen. The checks treat `isSelected` as possibly null even though it is not nullable. That adds warnings and misleading comments. Behaviour of the delete button and choose-all button must stay the same.

In `updateDeleteButtonVisibility` I compute `anySelected` with `it.isSelected == true` and the choose-all state with `it.isSelected ?: false`. The comment claims a null `isSelected` counts as unselected. Those guards only make sense for a `Boolean?`, and the compiler probably flags them as redundant, which suggests the item's `isSelected` is a plain `Boolean`. I should confirm that on `ItemEntity` before dropping them. I'll use `it.isSelected` directly and cut the stale clause from the comment.

What stays is the null handling that is real. If the adapter is null, `anySelected` is null, and the observer treats that like false. Choose-all still falls back to false through `?: false`, and it updates only when `checkBox` is on. `all()` is still true on an empty list. This is part of a wider tidy-up: renaming the setter parameter and unused tab callback parameters, dropping needless `!!`, and naming the camera request code and the usage-stats service constant. A test should pin that the delete button shows only when some item is selected, and that choose-all is true only when every item is selected in checkbox mode.